This fragment calls into OkHttp, org.json and ARouter through short, unclear names such as `u`, `z`, `b` and chains like `a().a(...).j()`. Nobody can tell what a call does without digging into the libraries. It covers opening the map page, building the JSON body for the secretary request, and opening the duty filter picker. I want these calls written against the libraries' documented public API so the code can be read, reviewed and changed safely. Behaviour must stay exactly the same: the same routes, the same extras and the same request body.

Three places in this fragment use unclear names. The `tv_site` click opens "/base/map" through `com.alibaba.android.arouter.a.a.a().a("/base/map").j()`. The secretary lookup wraps `mapBodyDel` in `org.json.b` and builds the body with `z.create(u.a("application/json"), ...)`. The duty filter opens "/party/SelectEnum" through the same router chain, with three `.a(key, value)` calls for "parentId", "title" and "selectId". From how they are used, I read them as `ARouter.getInstance()`, `build(path)` and `navigation()`. The key/value calls look like `withString`, the body calls like `RequestBody.create` with `MediaType.parse`, and `b` like `JSONObject`. `org.json.a` probably maps to `JSONArray`, which matters in the dues presenter.

For the imports, I swap `okhttp3.u`/`okhttp3.z` for `MediaType` and `RequestBody` and import `ARouter`. I'd rather import than spell out the full names inline; the old inline router package is exactly what made the code hard to read. `withString` is the right overload for all three picker extras. "parentId" and "title" are string literals, and `selectId` is either the default "202711" or the view tag cast to `String`, so nothing changes type.

Some nearby behaviour needs care. The body still takes "unitId" from `BeiPingSession`, not the `unitId` field, as the comment says. That is outside this task, so I leave it alone. The same unclear names show up elsewhere, including the dues presenter, where the callbacks also get proper generic types. Those need the same treatment, and any other users of these names still need a check.

A test should pin down three things. Tapping `tv_site` navigates to "/base/map". The picker receives parentId "202710", title "职务筛选", and selectId equal to the tag or "202711" when there is no tag. The `getSecretary` body is sent as "application/json" and carries the session's unitId.